When two deep-link notifications for different targets are pending, tapping one can open the wrong tab. A later notification's extras overwrite the earlier one's. Each target's notification should keep opening its own destination, while a repeat notification for the same target still replaces the older one.

DeepLinkIntentCreator builds a PendingIntent through PendingIntent.getActivity. It always passes request code 0 and uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. Extras are not part of PendingIntent identity, so two intents that differ only in extras resolve to the same PendingIntent. Because the request code is also the same, the second call for a different target overwrites the extras of the first, and an older notification ends up pointing at the newer target. The existing comment even admits this, but it only talks about "the same target". In fact the collision happens across all targets.

The request code is part of identity. I can use deeplink.ordinal, which gives one stable slot per target. FLAG_UPDATE_CURRENT still replaces extras within a slot, which is the behaviour I want for repeat notifications. I'm choosing this over a unique or incrementing code, because that would make stale PendingIntents pile up. One catch is that reordering the enum changes the codes, but these are runtime-only so that's acceptable.

A test should post deep links for two different targets and check that each PendingIntent opens its own tab. It should also post the same target twice and check that the later extras win.